ItemCount's active-entity methods (delete, update, refresh) throw an unclear exception type, d_2, when the entity has no DAO. Callers expect greenDAO's standard DaoException, as the other entities in the vivinomodels package use. Detached-entity failures should surface as DaoException everywhere.

Right now ItemCount imports wy.d_2 and throws a new d_2 with the message "Entity is detached from DAO context" whenever myDao is null in delete(), update() or refresh(). It is unclear what d_2 is. It does not match the surrounding entities, which throw org.greenrobot.greendao.DaoException for the same situation. Any caller catching DaoException would miss these failures. The fix is to import DaoException and throw it in all three places, keeping the message text the same. The null check and the delegation to myDao also stay as they are. I'm not wrapping or subclassing d_2, because the rest of the package already relies on DaoException directly.

Other files in this package are getting DaoException imports and active-entity methods too, so this keeps ItemCount in line with them. I should search for remaining references to wy.d_2 elsewhere. A test should call delete(), update() and refresh() on an ItemCount that has never had a DAO attached. It should check that each throws DaoException with that exact message.